Cloning one of our value objects, such as EntityResolutionEntityStateVO, gives a copy that shares the original's property-change listeners. Listeners added to either object are seen by both, and events from the copy name the original as their source. Each clone should instead have independent change notification, with itself as source and no inherited listeners.

Right now clone() in EntityResolutionEntityStateVO calls super.clone(), and that copies every field by reference, propertyChangeSupport among them. The Javadoc admits this: the clone shares er_date and the same PropertyChangeSupport. A PropertyChangeSupport is bound to the bean passed to its constructor, so events fired by the copy report the original as source. The listener list is shared too, so a listener attached to either object sees changes made to both. This is the same pattern in all our VOs, and the fix should be consistent across them.

Right after super.clone(), I will give the clone a fresh PropertyChangeSupport constructed with the clone itself. Carrying the listeners over to the copy would still mix the two objects' events, so it starts with none. Everything else stays shallow, er_date included, and the Javadoc needs to say so. A test should clone an instance, register a listener on each object, and check that a change on one fires only its own listener, with the right object as source.